The double framed block entity class is full of casts that do nothing useful. Its constructor casts the registered entity type to a raw BlockEntityType. The texture setters cast the level field to Object before the ServerLevel check. The update-packet method casts its result to a raw Packet. These casts make the code harder to read, bring in raw-type warnings, and hide the real generic types. The class should read cleanly, with the same behaviour and no pointless casts. The single framed block entity needs the same cleanup, so the two classes stay alike.

DoubleFramedBlockEntityBase passes blockEntityInit.DOUBLE_FRAMED_BLOCK_ENTITY_TYPE.get() to the BlockEntity constructor through a raw BlockEntityType cast. Both texture setters widen f_58857_ to Object before the instanceof ServerLevel pattern match. m_58483_ returns the result of ClientboundBlockEntityDataPacket.m_195640_(this) cast to a raw Packet. None of these casts changes what happens at runtime. The pattern match works the same on the declared level type. The packet factory probably already returns a type that fits Packet<ClientGamePacketListener>. The registry object probably yields a properly typed BlockEntityType. That last point still needs a look at blockEntityInit, because the unchecked cast may be hiding a generic mismatch.

My plan is to drop each cast and the now-unused BlockEntityType import, and let the compiler check the types. I could have made the casts correct instead, with full generic arguments, but that only restates what the declarations already say and is still noise. If removing a cast exposes a real mismatch, such as a registry entry typed to another entity class, I need to fix that declaration rather than cast around it.

The null case is unchanged. instanceof is false for a null level, so the m_8450_ path still runs only on a ServerLevel, as the existing comment says. FramedBlockEntityBase has the same three casts and the same import, so I clean it up the same way. There is no new behaviour to test. The build should compile without unchecked or raw-type warnings. A quick in-game check that setting a texture on a placed block still syncs to clients confirms nothing regressed.